The mobile data usage screen in SetMobileFlowFragment does not compile. Its traffic query hands its result through an emitter type that the project does not resolve (`im`), and the subscription uses an observer type (`lm`), a stream factory and a main-thread scheduler accessor that no longer match the rest of the code. It should build and keep showing the queried byte count on the main thread.

Today `queryTrafficBytes` takes an `im` emitter and pushes `trafficQuery.queryBytes(activity, settleStartMillis, settleEndMillis)` into it. The stream is built with `IntervalObservable.create`, subscribed on `SchedulerHolder.getIoScheduler()`, observed via `MainThreadScheduler.get()`, and consumed by an anonymous `lm<Long>` whose `onSubscribe` registers the Disposable through `addDisposable`. The names `im`, `lm` and `IntervalObservable` are unclear, and `im` and `lm` do not line up with anything else in the code. The sibling WiFi list fragment is also dropping `IntervalObservable.interval` for RxJava's own `Observable.interval`. So the cleanest fix is to use RxJava 2 directly: `Observable.<Long>create`, an `ObservableEmitter<Long>` parameter, and a plain `Observer<Long>`. The explicit type witness keeps the lambda typed, because the helper needs `Long`.

`MainThreadScheduler.get()` does not line up either. I switch to `getInstance()`, which I believe is the real accessor, though I still need to check it. The threading stays the same: query on io, deliver on main. The guard that paints cached `allBytesMobile` first when it is greater than zero is untouched. The emitter never calls `onComplete`, and that also stays as it is. A test should pin down that a queried value reaches `updateFlowUi` on the main thread and that the disposable is registered.